When I reopen the music editor on a track I already trimmed and press confirm without touching the clip handles, the earlier trim is lost. Confirming an untouched selection should keep the existing start time and end exactly as they were.

When MusicView shows a track, it computes the start and end as fractions of the track duration and passes them straight to clipView.setRange, so the handles look right. But the startRatio and endRatio fields that the confirm path probably reads to write times back onto the MusicMedia are not set there. They only change once the user drags, via the clip listener. So a plain confirm probably applies whatever those fields already held, likely defaults, and overwrites the saved trim.

Rather than having the confirm handler re-read the handle positions from clipView, I'll store the two computed fractions in startRatio and endRatio when showing the track, and pass those same fields to setRange. Then the view and the confirm state start out identical. The test should use a track with duration 10000, start 2000 and trim end 8000, click music_e_sure with no drag, and assert the start stays 2000 and the effective end stays 8000.